ApiClient's setup uses a Java 8 method reference for the callback executor. That probably won't compile at the project's Java language level. It needs to build there while still delivering every API answer on the Android main thread, as it does now.

Right now the Retrofit builder in ApiClient gets its callback executor as `new Handler(Looper.getMainLooper())::post`. The comment beside it explains why the executor is named here: Retrofit only picks its Android platform on a Dalvik VM, and answers should reach the main thread on any Android runtime. The behaviour is right, but the form is the problem. A bound method reference needs Java 8 language support, which this module probably doesn't have, so I still need to confirm the configured source level. I'll write it as an anonymous `java.util.concurrent.Executor` instead, since that is what `callbackExecutor` takes, and import `Executor`.

The anonymous class holds one main-looper Handler, created when the instance is constructed, and `execute` posts each command to it. That matches the method reference, which also builds its Handler once when the builder is set up, so behaviour doesn't change. A test should check two things: a completed call's callback runs on the main looper, for example with a Robolectric paused looper that is then idled, and several posted callbacks keep their order.